Installed apps' labels are only recorded when the package-change listener's added-package callback runs. If that listener is not invoked for an install, the app's name is never saved. Every install should record the app name first, independent of the scan logic.

Right now onPackageAdded in PackageChangeListener does two unrelated jobs. It first builds an AppNameStore and records or refreshes the package's label, logging "An exist app name no need to update" when nothing changes. Then it decides whether to scan, returning false early for replacing updates, the listed package or a disabled preference. Because the name bookkeeping lives inside a listener callback, it depends on that listener being registered and called. Nothing about storing a label needs the listener's state or its handler.

I'll move the name-recording block into its own static method, storeAppName(Context, String), and leave onPackageAdded with only the scan decision. PackageMonitor then needs to call storeAppName on every install before it notifies any listener. That PackageMonitor change is in another file, and I still need to check that nothing else relies on onPackageAdded writing the name. Replacing installs should still refresh the label, since storeAppName runs no matter what onPackageAdded returns. A test should confirm three things: the name is stored before the listener runs, it is stored for replacing installs, and it is stored when no listener acts.